When the order confirmation screen opens before the app has loaded the user's coin balance (for example, right after a fresh start), it shows no balance deduction, the full price as the amount to pay, and the payment channels. It keeps showing this even after the screen's own balance fetch returns. A user who has enough coins is then asked to pay with a channel they do not need. The deduction, the amount to pay and whether the payment channels appear should update once the balance arrives. A test should cover this case.

Right now ConfirmOrderActivity reads BalanceManager.balanceData once while it sets itself up. From that value it computes balanceUsed as orderPrice capped at the coin balance, and needPay as the remainder. It writes both into balanceBar and needPayBar, and shows or hides payLayout depending on whether needPay is above zero. The screen also starts its own balance fetch, but nothing on the screen reacts when that fetch completes. If balanceData is null at open, the deduction is treated as 0, needPay equals the full price, and payLayout stays visible for as long as the screen is open.

The fix is to move the deduction, amount-to-pay and pay-layout logic into one method that takes a BalanceData?. I call it once with the cached value and then again from an observer on BalanceManager.balanceLiveData bound to the activity's lifecycle. I looked at refreshing the cached field from the fetch callback inside the activity, but the live data already exists as the channel for balance updates, so observing it keeps this screen in step with every other refresh. The payLayout visibility has to move into the same method; otherwise the channels would stay visible after the amounts change. Because balanceUsed and needPay are fields, the pay button reads the updated values and correctly chooses buyThread over payOrder. I should still check that the observer does not fire before orderPrice, which depends on the coupon, is set. If it did, it would compute the amounts with an orderPrice that the coupon has not yet adjusted. I also need BalanceApi imported for the parameter type.

In the test, the open helper gets an option to leave the cached balance empty. It also has to set balanceLiveData to match, because a stale value from an earlier test would otherwise be delivered to the new observer. A small helper reads the TextView children of a SettingBar so the displayed strings can be checked.

The new test opens the screen with no cached balance, a price of 30, and the fake server answering 100. It waits until the amount to pay shows "0金币", then asserts "-30金币" for the balance deduction and that the pay layout is GONE.